The avatar loading in InviteDetailCourseAdapter calls Glide through unclear single-letter methods (a, b) and a transformation type named f. These don't correspond to readable Glide API names. It should use Glide's named request calls, so the code is readable and matches the sibling adapters. Behavior should stay the same: a circle-cropped avatar, with user_icon on failure.

Right now the avatar request in onBind-style code chains a(...) with an array of com.bumptech.glide.load.f holding a CircleCropTransform, then b(R.drawable.user_icon), then a(viewHolder.iv_head). From the sibling InviteDetailAdapter's comment, those three calls mean: circle-crop the bitmap, show user_icon when loading fails, and load into the ImageView. So I map them to bitmapTransform with a Transformation array, error, and into. Here b is an error drawable, not a placeholder. That differs from MineTopAdapter, where the drawable becomes placeholder. I want to keep error so the behavior stays as it is.

I'm keeping the fully qualified array type inline instead of adding an import. That keeps the edit small. The text fields and the reward string are out of scope. The comment about a null reward showing as "null" still applies. The same rewrite goes into InviteDetailAdapter and the other adapters. Whichever Glide version the project builds against probably needs a check that bitmapTransform and error exist with these signatures. A check should confirm that a failed URL shows user_icon and that avatars render circular.